The dialog helper no longer fits the rest of the app. It reaches into AppCompat's alert controller parameters, which are not visible outside the AppCompat package, and it still expects the old action-link type for link buttons, while error responses now carry their own actions with a text and a link. Callers also need a few dialogs the helper lacks: one whose buttons report to standard click listeners, a plain "loading" progress dialog, and a simple error dialog with a title and message. The helper should compile against the app's own dialog builder and serve these callers.

Today the helper builds most dialogs through buildDialogFull and writes several fields straight into the builder's parameter object, P, rather than going through the setters. The choice-list dialog near the end even declares its parameters as AlertController.AlertParams. That class belongs to AppCompat internals and is not visible outside its package, so the helper cannot keep depending on it. The app now has its own DialogBuilder in the dialogs package, with a public AlertParams holding the same field names. Its create() copies whatever was written into those fields onto the real builder before building. Switching the declared type to DialogBuilder.AlertParams and dropping the AlertController import is the smallest fix, because every existing assignment to mAdapter, mOnClickListener, mNeutralButtonText and mNeutralButtonListener stays the same.

The link-button path has a separate problem. buildDialogWithLinks and buildDialogFull take a list of ActionsData.ActionLink and read its label and deepLink. The links now arrive as ErrorResponse.ErrorAction, whose fields are text and link. I will change both signatures and the loop to the new type. The behaviour stays the same: the first link becomes the positive button, the second the negative, and a third is placed through P as the neutral button. Each one dismisses the dialog and then broadcasts the DEEP_LINK_ACTION intent with the link in the "deep_link" extra. I considered keeping a conversion from the new type back to ActionLink, but nothing else needs the old type here, so converting would only add a mapping layer. The ActionsData import goes, and the network.error.ErrorResponse import is needed.

One interaction needs a look. DialogBuilder.create() re-applies P's positive and negative text and listeners whenever that text is non-null. If buildDialogFull writes the "" passed in by buildDialogWithLinks into P before the link loop calls setPositiveButton, then create() would overwrite the link buttons with empty ones. I need to check what buildDialogFull stores in P for positive and negative text on this path.

For the new callers, I will add buildDialogNoActions, which takes DialogInterface.OnClickListener values and wraps each in a Runnable for buildDialogFull. A null listener becomes a null action, so that button is left out. The wrapper passes null as the dialog argument, because the Runnable has no access to the dialog. Any listener that touches its dialog parameter would fail, and this should be documented or at least kept in mind when callers adopt it. I will add createLoadingDialog next to createUpdatingProgressDialog, using R.string.progress_loading. I need to confirm that string resource exists. I will also add createErrorDialog, which simply delegates to the existing title-and-message buildDialog.

Other places still need to move to the new builder. Probably every caller that passed ActionLink lists must now pass ErrorAction lists. Any other code that used AlertController.AlertParams, such as the image-capture fragment, needs to switch to DialogBuilder.P.

A test should pin down several behaviours. A links dialog with one, two and three actions should show the right button texts, and each button should broadcast the matching link. The choice dialog should still show its adapter items and route clicks to the listener. buildDialogNoActions with a null negative listener should show only the positive button, and pressing it should call the listener with BUTTON_POSITIVE. The loading dialog should show the loading text.